The driving summary on the cloud storage tab misleads once a day includes a stop. Time spent parked, and the stationary position reports sent during it, probably end up in the figures: the total driving time grows and the average speed falls toward zero. Users expect the summary to describe only the driving. Total mileage, top speed and total time should cover the actual drives, and the average speed should be taken from the moments the car was moving. The cloud storage test should cover a day that has a parked stretch between two drives.

The current cloud storage test covers only one continuous half-hour drive, reported as two fixes at 30 and 60 km/h. It checks 1.1km, 60km/h and 0.5h and never reads the average speed field. With a single drive, counting stationary time or not gives the same numbers, so the test cannot tell correct behaviour from wrong. I am replacing it with a day that has a 30-minute drive ending at speed 0, about 20 minutes parked with a second zero-speed fix, and then a short drive that starts at 60 km/h and ends at 0, about 6 minutes long, one hundredth of a degree further north.

The expected values follow from those fixes. Two latitude steps of 0.01 give 2.2km. The top speed stays at 60km/h. Leaving out the parked stretch makes the driving time 0.6h. For the average, I can see three readings. Distance over time is only a few km/h, because the positions barely move while the reported speeds are high. The mean over every fix drops to 18 because of the three zero readings. The mean over the non-zero fixes, 30 and 60, is 45. The number that matches what a driver saw is 45km/h, so the test pins that and says in a comment that it uses the moving fixes only.

I still need to look at the code that builds these summary fields and check how it handles zero-speed fixes, both for the time total and for the average. The edge cases are the zero-speed fixes that close each drive and the parked pair between them. The first fix is clamped to the start of the day, so the timings must stay inside today.